Direct-memory mode in the builders breaks in ordinary use. After `trimToSize()`, appending more data misbehaves. So does appending data that ends exactly on a block boundary, for example filling a presized block and then appending a whole block more. Large appends to the string builder also leave its capacity wrong. Heap-mode trimming in the string builder breaks later appends too.

A builder should stay usable after trimming, and every appended value should read back in order. The `ByteBuilder` interface should also return `ByteBuilder` from its `append` methods and take a `byte` in `set`.

In direct mode, `trimToSize()` replaces the current block with a buffer sized to its written bytes. It leaves `capacity` unchanged, and it leaves any blocks after that one in the list. The next append therefore trusts a capacity that the shortened block cannot hold. In the string builder, heap-mode trimming shrinks `heap` to `size` but also leaves `capacity` alone, so a later append can copy past the new array. The multi-block path of `expansionInDirect` in the string builder sets `capacity = newCapacity`, which drops the capacity of the blocks already held.

There is also an end-block problem in both builders. The end-block index is computed as `(size + length) / directApplySizeNum + 1`. When the data ends exactly on a block boundary, that is one block too many, so the copy loop walks into a block that was never allocated.

My plan has several parts:
- Trimming in direct mode shrinks the block that holds the last element, frees every block after it, and sets `capacity = size`.
- `expansionInDirect` first checks whether the last block is shorter than `directApplySize`. If so, it copies that block into a full-size block and recomputes capacity from the block count. It returns early if that alone is enough.
- The end index uses ceiling division.
- The string builder converts the string to a char array once, not on every block.

I considered keeping the shortened block and handling a mixed block size in the index maths. Restoring a full block at the start of expansion is simpler, because every other block calculation assumes uniform blocks. The `ByteBuilder` interface's `DoubleBuilder` return types and `double` setter look like copy slips, so I align them to bytes.

The tests need to pin down several behaviours.
- Bytes: append singles past one block, trim, append more singles, trim again, then append a bulk range, and read everything back.
- Bytes, boundary case: a builder presized to `1 << 20` is filled exactly, then grows by a whole block in one append. This hits the boundary rounding.
- Strings: a small test subclass with big-endian order writes chars through `asCharBuffer` and advances the position by two bytes per char, matching how `get` reads them.
- Heap mode: append, trim, append again.
- Direct mode: appending probably crosses into direct memory by 200 chars, so the test asserts `isDirect()`. It then makes further appends, checks that `capacity() >= size()`, trims, reads back, appends again, and reads back once more.